Framebuffers in the GL layer are pooled per EGL context, found through whatever context is current on the calling thread. When a framebuffer's last lock is released on a thread other than the one that made it, or where no context is current, it lands in the wrong pool or in a shared no-context pool. Another context can then receive a texture it cannot use, and the original pool never gets it back. Each framebuffer should always go back to the pool it came from, whichever thread releases it. Compiled shader programs should be cached on the same basis.

Today `GlUtils` keeps a map from `EGLContext` to `FramebufferCache`. `framebufferCache()` looks up `currentEglContext()`, which becomes null when nothing is current, and creates a pool on demand. `returnFramebuffer` and `deleteFramebuffer` both go through `framebufferCache()`, so the pool they reach depends on the releasing thread's current context, not on where the buffer was made. Unlocks can happen on any thread that drops the last reference. A buffer made on a GL thread can therefore end up in the null-keyed pool or in another context's pool. `createProgram` keys its cache on the current context's string form, so it has the same weakness.

A GL context is only current on the thread it was made current on, so I'll key pools by thread id. `framebufferCache()` will use `Thread.currentThread().getId()`. Returns and deletes will use the buffer's own creating thread through `framebuffer.getThreadId()`, so `GlFramebuffer` needs to record its creating thread and expose it. That part still has to be written and checked. I could keep the context key and store the context on the framebuffer instead. But the no-context case, which is what the Robolectric tests hit, would still collapse into one null pool, and the thread is what matters for issuing GL calls anyway. `registerContext` will stop making a pool and will only remember which thread registered the context, in a separate `contexts` map. `unregisterContext` will look up that thread and release its pool, so unregistering from a different thread still frees the right pool. `cacheOf` holds the lock. `framebufferCache()` can drop `synchronized` because it just delegates.

There are edge cases. Two contexts registered on one thread now share one pool, and unregistering either releases it for both. Nothing in these lines guards against that, and I should check whether callers ever do it. A thread that uses pools without registering a context keeps its pool until the process ends. Java thread ids can be reused after a thread dies, which could hand a stale pool to a new thread if unregister was skipped. Program entries keyed by thread id are not dropped on unregister. The existing `program.program == 0` check does let a dead entry be rebuilt.

The test should run without a current context and check the return path through lock counting. After one of two unlocks, the buffer must not be handed out again. After the final unlock it must come back from `fetchFramebuffer` for the same size and the non-texture-only flag. An extra unlock must not return it twice, and a texture-only fetch must not get it.